LandeVanAdapter and several other list adapters extend an unclearly named base class, `b4.r0_2`, and fetch items through a cryptic `e(position)` call. That makes these adapters hard to read and maintain. They should use the standard AndroidX Paging adapter and its normal item accessor, with no change in how lists display or diff.

Right now LandeVanAdapter extends `r0_2<LandeVanListEntity, MixViewHolder>`, passing a DiffUtil.ItemCallback whose areItemsTheSame delegates to `sameItem`. In onBindViewHolder it reads `e(position)` and returns early on null, leaving the holder as it was. From the constructor shape and the nullable lookup, `r0_2` probably behaves like PagingDataAdapter and `e` like its `getItem`. That is worth checking before swapping the base class, so callers that submit PagingData, refresh, or watch load state keep working. I will extend `androidx.paging.PagingDataAdapter` directly and call `getItem(position)`. I am not wrapping or aliasing the old type, because that would keep the unclear name alive.

The same swap applies across the other adapters: StickerListAdapter, EmotionStickerAdapter, GallerySelectAdapter, both MemeAdapters, and TalraRoPagingAdapter, which imported `b4.PagingDataAdapter`. It also applies to FontPreviewAdapter, which oddly extends `EmotionTemplateRepository`. Null placeholders must still skip binding, and view-type lookups must still treat a null item as before. A test should submit paged data containing a null placeholder and confirm that binding skips it and that the diff callbacks still drive updates.